The adapter keeps a field that points at the most recently inflated header holder. Since each header request inflates a fresh, non-recyclable holder, that field can point at a stale header. Code should no longer be able to reach a header through it, which also keeps old header views from being held.

In onCreateViewHolder, each TYPE_HEADER request inflates adapter_topic_detail_header, wraps it in a new HeaderViewHolder and marks it non-recyclable. It also stores the holder in the package-private headerHolder field. With setIsRecyclable(false), the RecyclerView may create several header holders over time, so the field only tracks whichever was created last. That holder is not necessarily the one on screen or bound in onBindViewHolder. Anything reading headerHolder could update a detached view. Holding the reference also keeps that header view and its context alive longer than needed.

Rather than trying to keep the field in sync during binding or recycling, I am dropping it, so the header is reached only through the holder the RecyclerView passes in. I will update the comment so it no longer mentions the field. Before that, I need to search the project for any other reads of headerHolder; since it is package-private, a class in the same package could be using it. Any test should confirm that header binding still works when the header is created again.